The sorting code in the sheek list fragment uses a local variable called sortType1 for the sort direction. It sits right next to the method parameter sortType, a string key, so the two are easy to confuse when reading or editing. The local should get a name that says it holds the order. Behaviour must stay exactly the same: the same sorting, defaults and search filtering.

In getSheekData, the sortType string is mapped to a Realm Sort value and a field name. The value goes into a local called sortType1, which starts at Sort.DESCENDING with field "lectnumbers" when none of the four keys match. Both query branches then pass it to sort(sortField, sortType1): the branch that loads everything when textSearch is null, and the branch filtering on contains("name", textSearch). The trailing "1" tells nothing and reads like a copy of the parameter. Since the variable holds a direction, I'll call it sortOrder. The nearby fragments are getting the same kind of cleanup, with names that say what the value is.

This is a pure rename inside one method. I'll keep the defaults, the four case labels, the field strings and both query calls as they are. I won't merge the switch into a lookup or touch the parameter name, because that would widen a rename into a behaviour-sensitive refactor. The name is only used in this method, so nothing outside it should need to change. A test or check should confirm that each of the four keys, plus an unknown key, still gives the same field and direction. It should also confirm that a search still keeps the chosen order.